The permission-request bottom dialog is named PermissionDialog2. That says nothing about what it does, and it is easy to confuse with PermissionDialog. Give it a descriptive name, and keep the existing test that exercises it compiling and passing against the renamed class.

The bottom dialog that explains a permission request carries the name PermissionDialog2. The suffix tells a reader nothing, and it sits right next to PermissionDialog, so call sites are ambiguous. I'm renaming the class to PermissionRequestDialog. Adding a separate subclass or alias under the new name would leave the confusing name in place, and since the class is being moved anyway, a straight rename is the simpler choice. Its behaviour stays as it is: newInstance still puts the type string into the arguments bundle under "type", and the nested PermissionActionListener keeps its shape.

In MiscJobsTest, the import, the newInstance call and the anonymous PermissionRequestDialog.PermissionActionListener all have to follow the rename. The test's assertions stay the same. It should still confirm that onConfirmed reports the type that was passed in. Other code that references PermissionDialog2, including layouts or reflection by name, still needs a look.